Any signed-in writer or visual user can read a book comment's body through the view-all endpoint just by knowing the comment's id, even for a book they cannot open. That endpoint should answer 401 unless the caller may open the comment's book. Owners must still see the text.

Today `viewAll` loads the `Comment` by the id in path segment 2 and writes `getBodyHtml()` straight back. The only gate is `@AccessControl2` with `Role.WRITER` and `Role.VISUAL`, so role membership alone decides. Comments belong to a book through their category, but that book's access rules are never consulted. My fix resolves the book with `BookRepository.findBook(comment.getCategory())` and asks `BookAccessChecker.any(...)` whether the caller may open it. If not, I call `sendUnauthorized()` and return before writing anything. I reuse the book-level checker rather than comparing against the comment's author, so comment visibility follows the same rules as opening the book. I still need to look at how `findBook` and the checker behave when a category resolves to no book.

The other controller with the same `viewAll` needs the same gate, using its own `BookAccessChecker` constructor and `sendError(SC_UNAUTHORIZED)`. A test should create a comment on a book, then log in as a fresh writer with no relation to that book and expect 401 from `/r/book_comment/view_all/<id>`. After logging back in as the owner, the same request should return the comment text.